The profile screen's characters tab has no empty-state icon. Moments, stories, likes and friends each get one, but characters has nothing to show when the list is empty. It should use the library's outlined Face icon, built once and reused, so it matches the other tabs.

CharacterIcons today hands out tree icons copied from the library's Rounded set, such as lockIcon, which wraps a lazily built copy of Rounded.Lock. ProfileTabContent is gaining real tab bodies in place of the throwing stub. Its moments tab draws the inbox icon, and IconStore exposes the stories, likes and friends icons as lazy copies of Outlined icons. The characters tab still has no icon to draw. Face is already a character concept, so I am putting a charactersIcon accessor next to lockIcon in CharacterIcons, backed by a lazy IconPaths.copy of Icons.Outlined.Face. This needs a new import for outlined.Face. It has to sit alongside the existing rounded.Face import without a clash, since the two resolve by their different receivers, Icons.Outlined and Icons.Rounded.

I am using Outlined rather than the Rounded Face already imported because the other empty-state icons are all Outlined. The lazy val means the copy happens once per process, and @JvmStatic keeps the Java call site simple. The characters case in ProfileTabContent still needs to be wired up to call this accessor. A test should check that charactersIcon returns the same instance on repeated calls and that it is built from the Outlined Face, not the Rounded one.